In the group details screen, each row in the pending join request list has two buttons that do nothing and show no icon. Admins can't tell what the buttons are for, and tapping them neither approves nor declines the request. Requests stay stuck until someone acts on them.

The row composable GroupDetailsItemContent draws a member's avatar, name and phone number. It then draws two IconButtons with empty onClick lambdas and empty content. Its comment calls it a row for a group member, but the row is really used for pending join requests, so both buttons should approve or decline. I wire the first to an approve action and the second to a reject action. Each action is built from chatViewModel, chatId, the member and context, so the toast or feedback can come from the same place. Each button gets a matching icon drawn with the theme colors. I also change the function from private to internal so the held sections in the new sibling files can call it.

I still need to check that those action and icon helpers exist with these signatures. I also need to check that chatViewModel, chatId and context are in scope in the row. A test should confirm that approving adds the requester to the members and clears the request. It should also confirm that declining only clears the request, and that each case removes the row.